Speaking text through SpeechHelper.speak starts after a fixed short delay instead of waiting for the text-to-speech engine to report that it is ready. On a slow engine the text can be lost. Each call also leaves an engine running that is never shut down. Speech should start only once the engine is ready, and the engine should be released when it finishes.

Right now speak builds a TextToSpeech whose onInit only logs the status. A separate Handler posts the speaking code after a fixed 100 ms, so timing alone decides when setLanguage and speak run. If init takes longer, the speak call reaches an engine that is not ready. Nothing ever calls shutdown, so each call leaks an engine. I want onInit to trigger speaking. I'll post to the handler rather than speak inline, because a failed start can call onInit before the constructor returns, before the engine reference is set. The listener is created before the engine exists, so it has to reach the engine through a holder.

For the shutdown, I'll pass an utterance id and register an UtteranceProgressListener. It shuts the engine down in onDone and onError. Before API 21 the id goes in through the params map. If speak doesn't return SUCCESS, the listener never fires, so I shut down directly in that case.

The test needs to pin down the new behaviour. Idling a full second without init must not produce speech. After a manual onInit(SUCCESS) and an idle, the text is spoken and the engine is shut down. That assumes Robolectric's shadow reports completion of the utterance.